The customer and nutritionist network calls write the whole server response to the device log. That response includes personal data such as ID card and certificate numbers. Sensitive fields must no longer reach the log. Separately, loading a nutritionist's info should not fail just because the response has no "expertise" array.

In the MyCustomerUserDetail and GetNutritionistInfo calls, the code reads the body into strResult and prints it with System.out.println before parsing. That prints fields like idcard_number and certcard_number, which are then copied into the customer object. I will drop those raw-body prints. I will keep the status-code prints, since they carry no personal data. The same pattern exists in the sibling Net class for AccountGetInfo and CertInfoAction. There is also a debug print of the whole custUserDetail object in the detail activity. Those need the same treatment, and other call sites probably deserve a look too.

While I'm in GetNutritionistInfo, I notice obj.getJSONArray("expertise") throws when the key is missing. Every other field there goes through isHasKey. I'll switch it to an isHasArrKey-style lookup so a missing array doesn't abort parsing. I need to check that this helper never returns null, because the loop calls length() on the result. A test should capture stdout around the call-phone flow and assert that "idcard_number" does not appear in it.